The field editor for range KPI values, used when people set a KPI target such as zone temperature, has no automated test. Nothing checks that it shows the recommended value, warns when the typed value differs from it, or actually stores what was typed. A regression in any of these would go unnoticed until someone configures a zone by hand. I want a test alongside the existing rules tests. It should load a range value into the editor, type a different number, and confirm the warning text and the saved value. That way the editor's visible behaviour is pinned down.

The rules test class currently covers the KPI scoring logic. It feeds values such as pm25, tvoc and air changes per hour into the IAQ calculator and compares the resulting scores. Nothing touches the UI side. BRangeKpiValueFE is the editor for BRangeKpiValue, and I don't want its behaviour to rest only on manual checks. The aim is to put the editor under test without changing production code.

I plan to drive the editor directly rather than mock it. I build a BRangeKpiValue with value and recommended value both at 21. I load it with facets that carry a celsius unit, since the editor probably formats the recommended value with that unit. Then I take the center widget and inspect its children. The first BLabel should read "Recommended value: 21". I check it with startsWith rather than equality because the unit suffix and number formatting are not something I want to freeze. I pass the label text as the failure message so a mismatch is readable. The text field appears to sit one level down, inside the first child widget of the grid, so I reach it through that child. I should confirm that nesting before relying on it.

The key behaviour is what happens after typing "25". The third label should then read exactly "Value is above the recommended value", and saveValue should write 25.0 back into the range, compared with a small tolerance. Two things need a look. First, whether setting text on the BTextField updates the label synchronously. It may only update on a text-modified event that setText may not fire. Second, whether loadValue works outside a running station or workbench. If either fails, the test exposes a real gap rather than something to paper over.

Looking up labels by index is brittle if the grid layout changes, but it matches how the editor lays out its rows today, so I accept it. The only other edits are imports in the test file: assertTrue, the BLabel, BTextField and BWidget UI classes, and the two range KPI classes.